Two bugs in the lesson chat screen need fixing. First, when the group finishes loading before the user's data, the permission to post messages is worked out with no user and never updated, so a user who may post can stay locked out. Second, tapping a file attachment whose name has more than one dot, such as "notes.v2.pdf", opens nothing because the file type comes out wrong.

In onLoadGroup the user id is read from ui.userData, falling back to 0 when no user has loaded yet. The comment there says sendAllowed is set only in that method, so if the group arrives first the posting check runs for id 0. onLoadUserData only sets ui.userData and the swipe callback's chatId and never repeats the check. I want onLoadUserData to recompute the lock as well: it sets ui.messageUI.postingLocked from ui.group?.allowSendMessage with the new user id, and it compares against true so a null group stays on the false side. I'm not adding a flag that waits for both loads, because a recheck in each callback is enough. I should confirm that onLoadGroup writes the same postingLocked value, so the two places agree, and update its comment. A test should load the group first and then the user, and check that the lock matches the real user's permission.

For fileType 5 the extension is cut at the first dot, so "notes.v2.pdf" gives "v2.pdf", which has no MIME mapping. Switching to lastIndexOf gives "pdf". A name with no dot still opens nothing. A name with a trailing dot gives an empty extension, which is worth checking in a test together with the multi-dot case.